The static wrappers in AccessibilityRecordHelper, and likewise AccessibilityNodeInfoHelper, carry a trailing "2" (setScrollable2, setItemCount2 and so on). That suffix means nothing and hides which platform method each one forwards to. Each wrapper should carry exactly the name of the method it delegates to.

Each setter helper in AccessibilityRecordHelper casts its Object argument to AccessibilityRecord and calls the matching platform setter: setFromIndex, setItemCount, setScrollable, setToIndex. Only the wrapper names differ, by a "2" suffix whose purpose is unclear. Nothing in these bodies needs it. The methods are static and have no same-named overloads here, so no clash forces a different name. I rename them in place and leave the bodies alone. I could add aliases and deprecate the old names, but the class is package-private, so callers are limited to the package and a clean rename is enough.

Callers must move with the rename. PageBridge.ApiLevel14Bridge calls all four, and AccessibilityNodeInfoHelper's wrappers (isVisibleToUser2, setMovementGranularities2, and the rest) get the same treatment. Other references in the package probably exist and still need a search. The compiler will catch any I miss. A test should confirm that each renamed helper still sets the matching value on a real AccessibilityRecord.